On the batch goods screen, the two tabs ("出售中(n)" and "已下架(n)") misbehave whenever the counts change. Rebuilding the pager to show new counts throws the user back to the initially chosen tab instead of keeping the one they are on. Updating the counts after a batch action only works for tabs that have a custom view with a text field, so plain tabs keep showing stale numbers. Both tabs should always show current counts, and refreshing them should leave the user on their current tab.

The titles carry the counts, so new counts mean a new FragmentStatePagerAdapter. After the adapter is rebuilt, `binding.viewPager.currentItem` is set back to `currentIndex` every time. On the first build that is right. On a rebuild it discards whatever page the user moved to. So before assigning the new adapter I take the pager's `currentItem` if an adapter already exists, and fall back to `currentIndex` only when the adapter is null. I restore that value after `setupWithViewPager`. Then I copy `currentItem` into `tabPosition`, so code that reads `tabPosition` agrees with the page on screen. `setupWithViewPager` may reset the selection itself, which is why I restore afterwards rather than before.

The incremental update path computes `shelfQuantity - reduce` and `unShelfQuantity - reduce`, but it only writes into `customView`'s `R.id.text`. Tabs created by `setupWithViewPager` have no custom view unless one is set somewhere else, which I still need to check. So in the usual case nothing visible changes. Setting `tab.text` directly fixes plain tabs. I keep the custom-view write so tabs that do carry a custom view still show the number. I prefer this to rebuilding the adapter here, because a rebuild would recreate fragments just to change a label.

A test should rebuild the adapter while on the second tab and check that the pager and `tabPosition` stay at 1. It should also run a count update and check both tab texts, on tabs with and without a custom view.